A reply draft left for a specific floor of an article does not reliably come back as a reply to that floor. If I type a reply to a floor, leave the page, return, and tap that floor with the keyboard down, the draft text reappears, but sending it can post the reply to the main floor instead of the tapped one. Also, switching from one floor to another loses whatever I had typed for the first floor. Drafts should stay tied to their floor so they are neither lost nor posted to the wrong place.

replyToMainFloorIfIdle runs after every text change. When the soft keyboard is hidden and the field holds non-blank text, it switches the reply target to the main floor. restoreDraft fills the field with contentEditText.setText, and that fires the same text-change path. So when a floor is tapped with the keyboard down, the restored draft is non-blank and the keyboard is not yet showing. The watcher then treats the restored text as fresh typing and retargets the reply to the main floor, and the send goes out without the floor's rootId. Separately, the floor-switch branch assigns the new replyRid and restores that floor's draft without first saving the current text, so anything typed for the previous floor is simply overwritten.

For the first problem I keep a restoringDraft flag. It is set just before restoreDraft touches the field and cleared after both branches, and replyToMainFloorIfIdle returns early while it is set. I could instead detach and reattach the text watcher around setText, but I would rather not depend on exactly how the watcher is registered. The flag also leaves user typing handled exactly as before. For the second problem, in the branch for a different floor, I call saveDraft while replyRid still names the old floor, and only when the trimmed text is non-blank. That ordering matters because saveDraft probably keys off replyRid.

A test should sign in, open the article, tap a floor, type text, and destroy the activity; the draft is probably kept on the way out, which is worth checking. It should then open the article again, tap the same floor with the keyboard down, and assert that the field shows the draft. Finally it should send and assert that the request carries that content and the floor's rootId rather than the main floor's.